On the calendar screen, tapping share before the calendar data has loaded crashes the app. Also, after switching to a date with no festival, the festival label can keep showing the previous date's festival. Sharing should wait for data, and the label should always match the selected date.

The share click listener reads `calendarResponse.calendar_data` to build the intent for `CalenderShareActivity`. `calendarResponse` is a lateinit property assigned only when a response arrives, so an early tap throws an uninitialized-property exception. The simplest fix the code suggests is to check `::calendarResponse.isInitialized` at the top of the listener and return quietly if it is false. Making the property nullable would also work, but it would ripple through every use of it, and a no-op tap before loading is acceptable.

In the response observer, `tvJie` is only ever set to VISIBLE inside the festival branches. Nothing hides it again, so a previous date's festival lingers when the new data has none, or has a null `festival`. I'll set it to GONE before the checks so each response starts from a clean state. The existing rule stays as it is: a non-empty festival wins, and the lunar festival shows only when festival is present but empty. Tests should cover tapping share before load without a crash, and moving from a festival date to a plain date with the label hidden.